The session-restore retry in the login presenter names its lambda parameters `throwable` and `throwable1`. This makes it hard to tell the stream of errors apart from a single error. I'd like clearer names so the retry logic reads correctly, with no change in behaviour.

The transformer passes `retryWhen` a lambda whose parameter, `throwable`, is actually the Observable of errors, not a Throwable. Inside `switchMap`, each emitted error is called `throwable1`. Each error's message is compared, ignoring case, with "Invalid session". On a match it calls `model.login` with the view's server DNS, server type, login and password, and hands the session to `view.showRestoreSession` in `doOnNext`. Any other error is passed on through `Observable.error`, which ends the chain. The names hide which level of the stream is which, and a reader could easily mistake the outer parameter for a single exception.

I'll rename the outer parameter to `errors` and the inner one to `error`. The explicit `Function<Throwable, ObservableSource<?>>` cast, the message check, the login call and the error path all stay as they are. It is a pure rename, so existing behaviour tests need no change. If tests exist, they should still show that an "Invalid session" error triggers a login and a resubscribe, and that other errors pass through. Similar naming tidy-ups in the map and geo-items presenters go with this.